The home-screen widget shows the wrong things. It switches to a Resume-only layout with the pause-until time while the app waits for internet, not while the user has actually paused. The tunnel name line depends on home Wi-Fi being connected, not on a tunnel being up. The required-permissions list asks for the Amnezia permission based only on the selected tunnels. The widget should reflect a real manual pause and a real active tunnel, and the Amnezia permission should be requested whenever any configured tunnel needs it.

In buildRemoteViews, the button plan branches on state.waitingForInternet. When it is true, the plan is Resume-only with a zero duration, and the later block that formats manualPauseUntilMillis into the pause-until text also runs under that flag. So pause-specific UI appears while waiting for connectivity, and a real pause gets the normal buttons. The fix is to key both places on state.manualPauseActive. That is the new name of the flag the quick-settings tiles for pause and timed pause use to decide their active state and toggling, so the widget and the tiles agree on what "paused" means. I keep a single local, paused, so the buttons and the time line can never disagree.

The VPN info row is gated on state.homeWifiConnected together with a non-null activeTunnelName. Being on home Wi-Fi says nothing about whether a tunnel is running, so the row is wrong in both directions. I gate it on state.tunnelActive instead and keep the null check on the name. Display-name formatting and the narrow-layout handling stay as they are.

In requiredPermissions, the check for the "awg:" prefix only looks at settings.selectedTunnels(). If an Amnezia tunnel is configured but not currently selected, the permission is never requested, and it would be missing once that tunnel is selected. Checking settings.getTunnels() covers every configured tunnel. The comment there still says "selected" and needs a look. I should also check other readers of waitingForInternet and the old manualPause name. Tests should pin down four things: with manualPauseActive true and waitingForInternet false, the widget shows only Resume with the until-time. The reverse gives normal buttons. The VPN row follows tunnelActive. An unselected "awg:" tunnel still adds the Amnezia permission.